Every DAO opens the shared "AllaLio" database with its own hard-coded schema version, 2. Bumping the schema means hunting down and editing each constructor, and a missed one leaves DAOs disagreeing about the version. The version should be declared once and shared by all DAOs.

Right now VisitDAO's constructor passes the literal 2 to PersistenceHelper.getInstance, along with "AllaLio", Visit.SQL_CREATE_TABLE and Visit.TABLE_NAME. TrackDAO, ZoneDAO, RouteDAO, CustomerDAO and the other DAOs do the same. RouteDAO even carries a comment telling maintainers to change the name and version together. That manual coupling is the real problem. If one DAO is left on an old number while another moves ahead, they would disagree about which version the database should be at. How PersistenceHelper handles that mismatch still needs a look.

I'll reference a single constant, AllaLioSystem.Constants.DATABASE_VERSION, in every DAO, and import AllaLioSystem where it is missing. I'm keeping the "AllaLio" name literal for now to keep the change narrow. The constant must still equal 2 so existing installs don't trigger an upgrade by accident. A test should confirm each DAO's helper reports the same version as the constant. The stale comment in VisitDAO's constructor that says "schema version 2" should be reworded.